Screens observe the base view model's successLiveData and failLiveData, but setting and option events are posted to their own separate live data. Those events never reach the screen. Setting and option updates should arrive through the success and fail channels the screens already watch.

Right now settingEvent and optionEvent are each a fresh MutableLiveData, separate from the parent's successLiveData and failLiveData. The comment I want here says the screens observe successLiveData and failLiveData, and the invoice screen now observes those too. So anything posted to settingEvent or optionEvent goes nowhere.

Rather than rewrite every poster to use the parent fields directly, I'll make settingEvent refer to the same object as successLiveData, and optionEvent to the same object as failLiveData. Existing callers keep their typed field names.

The parent declares these as MutableLiveData<KeyValueHolder<?>>, which can't be cast to the concrete generic type. So I'm changing them to the raw KeyValueHolder in the parent, and using raw casts with @SuppressWarnings("unchecked") here. The parent's fields are set up before this subclass's field initialisers run, so the aliases are not null.

One consequence is that every success or fail post now reaches both kinds of observer. Any observer that expects only SettingData or OptionItem probably needs to check the key or payload type, and that still needs a look. A test should show that settingEvent and successLiveData are the same instance. It should also show that a value posted to optionEvent reaches an observer of failLiveData.